Several types and helpers in the voice-mode UI code are still referenced by unclear short names such as h1.r_2, c_2, b_2 and Y_2. That makes it hard to see which Compose or Wear Compose API is meant. They should be referenced by their real, readable library names, with behavior unchanged.

Today VoiceModeItem implements Function3, and its invoke casts the first argument to h1.r_2 before passing it to content, where it is used as the "$this$item" receiver. That receiver is the scope of a Wear scaling lazy list item, so the clearer type is androidx.wear.compose.material.ScalingLazyListItemScope. I am changing both the cast in invoke and the content parameter so they stay in step. A mismatch would fail at compile time or throw a ClassCastException at runtime.

The composer type z.o_2, the int-flag check, and the checkNotNullParameter call stay as they are. This is part of a wider rename of the same kind: other code now points at SizeKt, BoxKt, PaddingKt, ColumnKt, ImageKt and the lazy-layout types instead of short aliases. Those call sites need the same care. The aim is a plain build with the item list behaving exactly as before. No test is needed beyond confirming that the voice-mode list renders the same as it did.